Several screens and custom views, including the evaluation result screen, find their child views through a separate hand-kept id table (`AppIds.ViewIds`). They do not use the ids the layouts themselves declare. Every layout id is therefore mirrored in a second place. That copy can drift from the XML, and a lookup can quietly land on the wrong view or on nothing. I want these view lookups to use the layout's own generated resource ids, with no intermediate table. The aim is one source of truth for view ids and no change in what any screen shows or does.

The evaluation result fragment builds its whole UI by calling findCachedView with ids taken from AppIds.ViewIds: ivStatus, tvStatus, tvSuccessTip, tvLeft, tvRight, tbv_title, rvRecommend, tvRecommend and vBottom. The paySuccess branch uses them to set the status image and text. It shows or hides the success tip, with the tip text depending on positiveEvaluation. It also labels the two round buttons. The click handlers then route by reading each button's current text back through the same lookup. The recommend RecyclerView is set up through repeated lookups, tvRecommend is toggled when the home data returns, and vBottom is the target of the add-to-cart animation.

The problem is the indirection itself. Each of these names already exists as an id in the layout, and R is already imported in this file. AppIds.ViewIds is a second list that someone has to keep matching by hand. I have not yet checked whether its values always equal the R.id values or are defined some other way, so I don't want to rely on that. If they ever differ, findCachedView returns the wrong view or null. Most call sites use nullable casts with ?., so that failure would be silent. With R.id the compiler checks that each name exists.

I'm replacing the id source in place and leaving everything else alone. I could move this screen to view binding or hold the views in fields, which would also remove the repeated findCachedView calls. That would mix a behavioural refactor into what should be a mechanical cleanup. Keeping findCachedView, the casts and the nullability exactly as they are means the only thing that varies is where the integer id comes from. Aliasing AppIds entries to R.id would keep the duplicate table alive for no benefit.

The edge cases come from the existing casts. ivStatus and tvStatus use non-null casts, so if the layout lacked those ids the screen would crash. Under R.id that only happens if the layout itself is missing them, which is the correct place for the error. I also need the layout names to match exactly, including tbv_title with its underscore. The button routing depends on the label strings, and I'm not touching those. It also depends on tvLeft and tvRight resolving to the same views that were labelled. Using one id source for both setting and reading keeps that consistent. The customer-service listener is still registered when phone is empty, and that stays as it is.

This isn't limited to one file. ShopCartFragment, PayStatusFragment and PlaceholderView use the same pattern through findCachedView or view<T>, and there are probably more. Each needs the same swap and the AppIds import dropped. Once nothing references AppIds.ViewIds, I should check whether that object, or AppIds as a whole, is still used anywhere. If not, it can go, so nobody updates it out of habit.

A test should confirm that the screen looks and behaves the same. On success it should show the success image and text, a visible tip whose text matches positiveEvaluation, and buttons labelled back-to-cart and back-home. On failure it should show the fail image, a hidden tip, and buttons labelled back-home and evaluate-again. Tapping each button should still reach the right branch of handleResultButton. The recommend list should get its layout manager and adapter, and the add-to-cart animation should still find vBottom. A build that compiles without any AppIds.ViewIds reference is the simplest check that the sweep is complete.